The grid class cannot back a synthetic velocity section that is sized after construction. Every constructor loads or defines a grid up front. Smoothing also always fully averages a node with its neighbours, and there is no way to scale the whole grid's values. A 2D velocity model for synthetic shots needs all three: later sizing, gentler smoothing and uniform scaling.

Grid3D today can only be built through constructors such as the one taking a path, so a subclass like a 2D velocity model that sets its own origin, spacing and inline/crossline limits and then calls recompute and initGrid has nothing to start from. I'll add a protected no-argument constructor that does nothing, leaving sizing to the subclass. A multiplicative change to the values has no helper, so I'll add scale(factor), which loops over inlineCount by crosslineCount and multiplies each node.

For smoothing, the weighted neighbour loop takes w from weights[distIndex]. The simplest hook is to add a damping value to the weight when distIndex is 0, so a node's own value counts more. I limit it to the case where densityGrid is null. In the density path each neighbour is scaled by its accumulated weight, and an extra self weight there would change its meaning. setDamping clamps negatives to zero. The default of 0 keeps current results. A test should check that a zero-damping smooth is unchanged and that a large damping pulls results toward the original values.